The `ContentBinding` view-binding class lives in a package called `Z0`. That name is unclear and does not match the other binding classes, which sit under `bindings`. Every user of the class, including `ItemListAdapter`, should refer to it from the `bindings` package so the code stays consistent and builds once it moves.

In `ItemListAdapter`, the branch that binds a `SensexNiftyResponseModelItem` pulls `courseItemViewHolder3.binding` into a local typed with the fully qualified name `Z0.ContentBinding`. It then sets `titleText` and `valueText` from the item's title and value. The class is moving to the `bindings` package, next to `BookSelectionDialogBinding`. Once the old `Z0` package is gone, that qualified name no longer resolves. So I only need to change the type to `bindings.ContentBinding`. The field accesses stay as they are.

I keep the fully qualified form instead of adding an import, to match how this file already writes it and to keep the edit small. `CourseItemViewHolder3`, `ContentViewHolder`, the Kotlin user, and the other holder and adapter all need the same rename. I should search the project for any remaining `Z0.` references. The real check is that the project compiles. At runtime, a Sensex/Nifty row should still show the same title and value text.